When several documents for the same SRN are pushed within one content manager transaction, they can be given the same record number. This happens because new rows are only batched and not written until commit. Each document in a transaction should get a distinct, increasing record number per SRN, so the stored document details do not collide.

Right now the record number is computed as srnDocNon.getMaxRecordNumber(strSrn) plus iSeqNo. The existing comment explains that the inserts are only batched until commitProcessBatch, so every lookup inside the transaction sees the same database maximum. If two documents for the same SRN land in one transaction and iSeqNo doesn't move the way I'd need between them, they end up with the same number. I can't rely on the database maximum alone. I need an in-memory record of the last number I gave out per SRN, kept for as long as the transaction lasts.

I'll add a static HashMap keyed by SRN holding the last number assigned. After computing the candidate, if the map has a value that is greater than or equal to it, I bump the candidate to last+1, then store the result. I'm not replacing the iSeqNo arithmetic, only guarding against it, which keeps the existing numbering when there is no collision. The map must be cleared where bTransactionStarted is reset after a commit. Otherwise, once the transaction's rows are written, stale entries would force gaps into later numbering. I should also check whether a rollback or exception path needs to clear the map too. A test should push two documents for one SRN within a single transaction and assert that they get distinct, consecutive numbers. It should also check that numbering after a commit resumes from the database maximum.